When a user signs out of Google Fit, the app should record that Fit is no longer connected. Today a successful sign-out only clears a list adapter, so the app's stored connection state can stay out of date. A failed sign-out should leave that state as it is.

In the sign-out branch of ClickHandler, the code builds GoogleSignInOptions with requestEmail and calls signOut. On completion it clears target.googleFitAdapter, but only if the task succeeded. Clearing the adapter changes what the list shows. It does not change whatever state the rest of the app reads to decide whether Fit is connected, so I want the successful branch to set that flag through appHelper instead. I'll keep the success guard so a failed task still changes nothing, and reword the comment to match. Other code that reads or sets the connection state probably needs a look so it stays consistent. That includes the other listener, which now calls resetRewards where it used to call a general clear.

MappedListAdapter now seems to take a type parameter, so the cast in case 22 has to become MappedListAdapter<*> to compile. A test should check that a successful signOut sets the connected state to false. It should also check that a failed signOut leaves the state unchanged.